The view-binding classes for our activities keep the clicked views in fields named only by numbers, such as view2131297160 and view2131296643 in QueryLeaderActivity_ViewBinding. Nobody reading these classes can tell which field holds which button without looking up resource ids. The same is true in other binding classes, like SettingPwdActivity, LoginByPwdActivity and RegistActivity. These fields should have names that say which view they hold, so the binding code can be read and reviewed directly.

In QueryLeaderActivity_ViewBinding the constructor finds tv_commit and iv_search. It casts each to its target field and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that calls clickView. unbind() later clears both listeners and nulls those fields. The fields are named view2131297160 and view2131296643. The names carry no meaning, so a reader cannot tell which one is the commit button and which is the search icon. The two listeners call the same clickView, which makes mixing them up more likely.

I will name each field after the resource id it holds: tvCommitView for R.id.tv_commit and ivSearchView for R.id.iv_search. I am not deriving the names from the target fields (tv_commit, iv_search), because some bindings have no target field. SettingPwdActivity only binds a method to btn_regist, and LoginByPwdActivity binds methods to several ids with no fields. The resource id is always there, so naming by id works for every class. The order in which the fields are assigned and cleared stays as it is, and so do the listeners and unbind()'s behaviour. Only the identifiers change.

The same rename has to go through every _ViewBinding class that uses numeric field names. That includes the ones with hex-style names like view7f0900a0. Each field must be renamed everywhere it is used: the declaration, the assignment, and both statements in unbind(). A missed use would fail to compile. These fields are private, so nothing outside each class should break. A test only needs to confirm that the classes compile. Binding and then unbinding an activity should still detach the listeners without a NullPointerException.